When I paste into the comment box in the comment popup, any emoji or face images already in the text disappear. They come back as raw placeholder text instead of pictures. Pasting should keep existing faces displayed as images, with the pasted text inserted at the cursor.

In the paste branch of the share/operate dialog's click handling, I take the selection start from editText, insert the clipboard text into its Editable, and then call setText(edit.toString()). The toString() call is the problem. It flattens the Editable to a plain string and throws away any spans on it. The face images in the comment box are probably spans sitting over placeholder text, so after a paste they collapse back into raw codes.

The smallest fix is to pass the Editable itself to setText, so its spans go along with the text. I'll keep the insert at the cursor and the move to the end via setSelection(edit.length()). I'll also update the comment to say faces are preserved. I'm not rebuilding the face spans from the string, which would need more code. One thing still needs a look: setText may copy the Editable, so I should confirm the spans survive that copy. A test should paste into text that holds a face and check the face span is still there, the pasted text sits at the old cursor position, and the cursor ends at the end.